Two methods in the herbs database helper each end with the same block: open a transaction, run the DELETE, fix up the trailing "),;" of the INSERT and run it, mark success, then end the transaction and close the database. The copies have drifted. One has stray comments and broken indentation, and the other has no explanation at all. This is a maintenance hazard, because a fix to the transaction handling or the string trimming could land in one copy and not the other. The delete-then-insert replace logic should live in one place, and its behaviour should stay exactly as it is.

Both methods build a DELETE string whose IN list ends in ",)". They strip that comma with replaceAll. They also build an INSERT in a StringBuilder, sb1, whose VALUES list ends with "),". The tail is the same in both: beginTransaction, execSQL the delete, append ";" to sb1, cut the last two characters and add ";", execSQL that, setTransactionSuccessful, and in a finally block endTransaction and close. The first copy's comments explain why the delete comes first and warn that the variable names are swapped, but its indentation is off. The second copy is the same code with no comments.

I'll pull this into a private static helper. It takes the database, the finished delete string and the insert StringBuilder. I'm taking the builder rather than a string so the ";" append and the two-character trim stay inside the helper, where the "),;" comment explains them. That keeps each call site at one line after the replaceAll. The helper's parameters get honest names, deleteSql and insertSql, so the naming confusion stays only in the callers' locals. The close still happens inside the finally block, so callers must not touch sqlLiteDB afterwards. Neither method does today, but that is worth noting in the doc comment.

The behaviour has to stay byte-for-byte the same. The same statements run in the same order inside one transaction, with the same trimming, and the close happens whether or not an exception is thrown. A test should run both public methods against a populated table with overlapping ids. It should check that rows are replaced rather than duplicated and that the database ends up closed. If it can, it should also check that a failing INSERT rolls back the DELETE.